Tapping the buttons that first check whether the server is reachable (such as Aceptar after signing in, before the figure is downloaded) appears to run that check on the main thread, which can freeze the screen. The check should happen in the background, and the download test should prove it.

Right now the download test signs in and then calls aceptar(), which clicks btnAceptar on the latest dialog and moves straight on to waiting for Main to start. That passes whether the reachability ping runs on the main thread or off it, so it cannot catch a regression where the app blocks while contacting the server. The app side probably moves the ping off the main thread, so the test has to hold it to that.

The shared base class gains tocarConPing, which remembers the latest dialog, performs the click and asserts that the latest dialog is still the same one. If the ping ran synchronously, a follow-up dialog or error could already be open at that point. I use it here in place of aceptar(), passing ShadowDialog.getLatestDialog().findViewById(R.id.btnAceptar), which needs the ShadowDialog import. The existing esperar on peekNextStartedActivity still covers the asynchronous completion, so the test pins down both that the click returns without blocking and that Main eventually starts.